The quest portal window, like several other building windows, still uses Java-style setter calls such as setParty(...) and setDrawHp(true) on objects that are now Kotlin classes. The calls should read as property assignments, matching the rest of the Kotlin UI code, with no change in behaviour.

In QuestPortalWindow the card organization button hands the player party to Windows.cardOrganizationWindow through setParty(Global.mc.playerParty) before opening it. The portrait cell's init turns on HP drawing with potraitTable.setDrawHp(true). The card organization window and PotraitTable are probably Kotlin classes exposing party and drawHp as properties. Calling their setters by the Java-style names reads out of place in Kotlin, and it may no longer compile if those classes declare the properties in a way that hides the generated setters. I will write party = Global.mc.playerParty and drawHp = true instead.

The same cleanup is happening across the sibling windows, for example sellInventoryPresenter.party, slot, parentWindow, hotKeyInfoTableY and Global.mc.town. So I keep this file consistent with them rather than leaving wrappers in place. The order stays the same: the party is assigned before open() on every press. A test only needs to confirm that the window compiles, that the party is set before the window opens, and that HP still shows on the portraits.